When a user who is not logged in taps the bell on the home screen, the message list opens, and so does a message's details screen. Neither one tells them they need to log in. Both screens should show the "请先登录" toast, so a logged-out user knows why no messages appear.

Today MessageActivity and MessageDetailsActivity seem to assume a session exists. Without a login, they probably make their request with no user, or show an empty screen with no explanation. The existing test only covers the logged-in case, where the details screen shows the welcome title and content. What's missing is the logged-out path. Each screen should check for a logged-in user before loading and, if there is none, show "请先登录" the same way other screens ask for a login. I still need to check how those screens do it. Putting the check in each screen, not only in the bell's click handler, also covers reaching the details screen some other way.

The test should build each activity with no login, idle the main looper, and assert that the latest toast text is "请先登录". It should reset ShadowToast between the two screens so the second assertion proves the details screen shows its own toast.